The `isResultChanged` log line in `ListResultSupplier` formats the current list with `DecisionUtils.describeList`, a generic describer. The list should instead be rendered with the decision utilities' formatter meant for result entities, so that it reads like the other result-change logs.

Kind 3 of `ListResultSupplier.invoke` builds "[isResultChanged] currentList:" and passes `items!!` to `DecisionUtils.describeList`. `items` is typed `List<*>?`. The sibling `IntentResultLogSupplier` is moving to a typed scene-results formatter for its `isSceneResultChanged` branch. I want this branch to match, using `DecisionUtils.resultsToString` on a `List<ResultEntity>`. That means importing `ResultEntity` and casting `items` to that list type. I keep the cast at this call site rather than changing the constructor type, because the other kinds share the same `items` and pass different element types, such as `RepoInfo`.

The cast is unchecked because of erasure. It does not itself check what the elements are, so a non-`ResultEntity` element would probably only fail inside the formatter. I still need to confirm that every caller using kind 3 passes `ResultEntity` elements. The `!!` stays, so a null list still throws as it does today. A test should pin down that kind 3 returns the prefix followed by `resultsToString` output for a sample list.